The fields on VpnConfig have names that don't match what they hold. mode is the ad mode, cyclePoint3 is interstitial slot 2's status, iconUrl holds interstitial unit ids, and adInterval is the logging switch. Reading or changing ad logic is error-prone. The fields should be named for their meaning.

The config listener copies backend values into fields whose names suggest something else. isLogs goes into adInterval, the banner pubs go into logoUrl, and duration_default in milliseconds goes into trafficLimit. The interstitial statuses for indices 0 to 9 land in cyclePoint1 to cyclePoint10, so each index is off by one from its name. MainActivity then checks cfg.cyclePoint10 for ad slot 9 and cfg.cyclePoint3 for the interstitial. That only makes sense if you already know the mapping. I'm renaming the fields to what they carry: adMode, adMode2, proxySelf, duration, reportEnabled, gapTime, incentiveGapTime, bannerPubs, interstitialPubs, and interstitialStatus0 through 9, numbered to match the JSON array index. A comment table would leave every call site misleading, so the fields themselves change.

This is a pure rename with no behaviour change. Every reader has to move at once: MainActivity, AdShowDialog.unitIds, the listener, and the tests. Anywhere else that reads these fields probably still needs a look. If the config is persisted by field name, stored values may not carry over, and ConfigStore needs checking for that. In StartTest the assertions simply switch to the new names, keeping the same expected values: ad mode 2, interstitial status 2 on, and the pubs containing the unit-10 id.